If building the LOD shader program fails partway through its constructor, for example while resolving uniforms, samplers, images or attribute locations, the GL program is left bound as the current program and is never deleted. Either way, GL state is leaked. A failed build should unbind and release the program before the error propagates.

The constructor calls ProgramManager.glUseProgram(this.id) so that uniforms, samplers and images can be resolved and assigned against the current program. It unbinds with glUseProgram(0) only at the very end. In between it does a lot of work that can throw: reading the pipeline's custom uniforms, running the uniform and sampler builders, and looking up attribute locations. When one of those throws a RuntimeException, the program stays current and the object never finishes construction. Nothing will ever hold this.id to delete it, so the GL program leaks.

I'll wrap that body in a try. On a RuntimeException it unbinds, calls GL43C.glDeleteProgram(this.id) and rethrows the original exception, so callers still see the real failure. The normal path keeps its existing glUseProgram(0) after the block. A try/finally isn't right here, because the program must only be deleted when construction fails. A test should force one of the builders to throw and check two things: the current program is 0 afterwards, and the id no longer names a program.